The live player activity stores its comment/side panel in a field named `controller`. That name does not describe the field. It suggests a playback or media controller, but the field actually holds the `CommentPanel` that shows line choices, quality choices and the danmaku settings menu. Anyone reading the setting handlers and touch handling gets misled. The field should be named after what it is, the side panel, and every user of it should be updated consistently, with no change in behavior.

Today every caller that needs the panel reads `activity.controller` into a local `CommentPanel` and null-checks it before using it. In this task class that happens for the line-selection branch, which calls `reset()`. It also happens for the opacity and quality-filter branches, which call `navigateBack()` and then `setItems(activity.buildDanmakuMenu())`. The same pattern appears in `DanmakuSettingApplier`, `ActionHandler2` and `QualityTask`. There is no bug here, only a misleading name: "controller" makes people think of media controls, when the object is the side menu panel.

I'm renaming the field on `LivePlayerActivity` to `sidePanel` and switching every read over to it. I considered going further and folding the repeated navigateBack/setItems pair into a helper on the activity. I'm leaving that out to keep this a pure rename that is easy to review. The field is re-read after `navigateBack()`, and those separate reads and null checks stay as they are. Whatever the reason for re-reading, changing it is not part of this task. The local variable names (`commentPanel2` and so on) also stay.

Beyond the files I'm touching here, the activity itself and any other class that reads or assigns the field still need a look. A field rename breaks compilation wherever the old name is used, so the build will flag any I miss. The comments that still say "controller" should probably be reworded too. No new test is needed for behavior. The existing flows to check are a different line reloading while the current line only resets the panel, opacity and filter changes rebuilding the danmaku menu, and touch action 0 resetting the panel.